ViewConfigProbe no longer compiles against the reworked BaseAdapter. The base class now declares its abstract methods under different names, and the lock field on SharedState has been renamed too. The probe has to override the current abstract methods and use the current lock name. Until it does, the adapter set cannot build, and the probe's handlers and name are never picked up.

ViewConfigProbe still overrides getProbeName, getFunctions and findClass. BaseAdapter now declares getSdkVersion, createHandlers and resolveClass as its abstract methods. Because every method carries @Override, the compiler rejects the class, and the class counts as abstract until the new names are implemented. getPrefix calls getSdkVersion to get the adapter's label, handlerMap merges createHandlers with the built-in handlers, and getClass falls back to resolveClass for names without a dot. Keeping the old names as extra wrappers would do nothing, because the base never calls them. The right fix is to rename the three overrides and leave their bodies as they are. decodeText also locks on SharedState.LOCK, which is probably now SharedState.lock, since CipherState was renamed the same way in ThreadPriorityProbe.

The sibling probes get the same renames: ThreadPriorityProbe, ThreadIdProbe and ViewSizeProbe. Other subclasses probably need a look too, since TapjoyPlacementBridge also moves from MethodHandler to Handler2. A test should check three things. getPrefix falls back to getSdkVersion when no prefix is set. execute dispatches to the built-in handler keys. getClass of an unknown simple name returns null through resolveClass.